In StatsMonitor.computeBestWorstStats, the local variables are named misleadingly. Trackers called maxJitter and minJitter actually hold stream percentages. The running totals maxJitter2 and maxJitter3 actually accumulate maximum stay and current stay values. Anyone reading or maintaining the quality and delay summary has to work out what each variable really means. I want the names to describe what the variables hold, so that the best/worst selection and the summary math can be read at a glance. Behavior must stay exactly the same.

Today the method walks streamStats under the lock and does two things. It picks the stream with the lowest percent as best and the one with the highest as worst, tracking those extremes in minJitter and maxJitter. It also sums currentStayAvg into maxJitter3, maxStayMax into maxJitter2 and minStayMin into minStayTotal. None of the first four names says what it holds. Only minStayTotal is named honestly. After the loop, delay is the sum of the three totals. extraStats adds to the current-stay total and to delay. localStats and peerStats can replace best and worst by comparing against the extremes. The summary takes quality as the current-stay total times 100 over delay, plus currentStaySum and staySum.

The fix is a pure rename. The extremes become minPercent and maxPercent, and the totals become currentStayTotal and maxStayTotal, matching the existing minStayTotal. I keep the comparison operators unchanged: <= for the minimum and >= for the maximum, including the ties that let later streams win. I also keep the initial values: minPercent starts at Integer.MAX_VALUE and maxPercent at 0. Splitting the single declaration or restructuring the loop is tempting, but it would mix a behavioral risk into what should be a readability change.

The subtle part is the ordering. delay is computed before extraStats adds currentStaySum to the current-stay total. So currentStayTotal feeds delay without that addition and feeds quality and summary.currentStaySum with it. The rename must preserve that sequence exactly. No other file should need changes, since these are locals. A test should check that best, worst, quality, currentStaySum and staySum match pre-rename values. It should cover a fixture with extraStats present and ties in percent, and the delay == 0 case where quality is 0.